The RecipientInfoResponse builder still calls protobuf runtime methods under short, unclear names such as `a(...)` on the parser, `a()` on the parse exception and `e()` on ByteString. It also names the builder-parent type as `GeneratedMessage.BuilderParent`, while related builders across the codebase now use `GeneratedMessage$BuilderParent`. The builder should use the real protobuf API names and the same parent type as the others, so it reads clearly, stays consistent and builds against the current runtime. Parsing and caching behaviour must stay exactly as it is.

Right now the builder's mergeFrom calls `RecipientInfoResponse.PARSER.a(input, extensionRegistry)`. On an InvalidProtocolBufferException it takes the partial message through `e.a()`, stores it, rethrows, and the finally block merges whatever was parsed. The recipientId getter turns a cached ByteString into a String with `bs.e()` and caches it unconditionally. These are unclear names for parsePartialFrom, getUnfinishedMessage and toStringUtf8. The two constructors take `GeneratedMessage.BuilderParent`, which does not match how XsrfData$Builder, DebugInfoResponse$Builder and the MethodOptions builder now name that type.

I could add local wrappers with readable names, but that only hides the mismatch. The sibling builders call the runtime methods directly, so I do the same. I switch the three call sites to parsePartialFrom, getUnfinishedMessage and toStringUtf8. I import `GeneratedMessage$BuilderParent` and use it in both constructors, and the `byte ignored` overload keeps delegating to `this(parent)`. The try/catch/finally shape stays as it is, so a failed parse still merges the partial fields before the exception propagates. The comment about caching without a UTF-8 check also still holds, since toStringUtf8 performs no validation.

The other generated builders are being migrated the same way. Anything that constructs this builder with a parent probably needs a look to confirm it passes the matching type. A test should pin down three things: mergeFrom on truncated input throws but keeps the fields read before the failure; valid input round-trips; and getRecipientId returns the decoded string and caches it after a ByteString was set.